Invoking a composable lambda through the five-argument `invokeWithFlags` path misbehaves. The wrapped block takes five values plus the composer and the changed flags, but it is checked against the wrong arity, and the lambda's own change bits land in the wrong slot. Calls should succeed and recompose correctly.

Right now `invokeWithFlags` does two things with the wrong numbers. First, it computes `dirty` with `bitsForSlot(..., 6)`, which places the "this lambda changed" bits one slot past the five real parameters. Second, it checks `block` with `CollectionUtils.h(8, function)`, which is probably an arity check. But the call that follows passes seven arguments: p1 through p5, the composer, and `dirty`. So an arity of 8 doesn't match what is invoked, and the check likely rejects or misclassifies a correctly shaped block.

My fix is to use 7 for the arity and slot 5 for the self-change bits, so the slot sits directly after the five parameters. The argument passing and the `composer.g(this)` test stay as they are. I'll check whether the other arity variants follow the same slot-equals-parameter-count pattern. A test should invoke a five-parameter lambda through this path and confirm it runs. It should also confirm that the resulting `dirty` value carries the changed or unchanged bits in slot 5.